The response packet parsers use numbered field names like `length2`, `payload2`, `payload3` and `payload4`, which say nothing about what they hold. They should carry descriptive names so the parsing code reads clearly and is easier to maintain.

In `FrameResponse` the private field `length2` holds the frame length. It is read as a signed big-endian short, checked for negativity to flag `INVALID_RESPONSE`, and otherwise used to size `frameData`. The number in the name carries no meaning. It probably exists only to avoid clashing with the inherited `length` that `DataBlockResponse` uses. I'm renaming it `frameLength`, which says what it holds and still stays clear of `length`. The same cleanup runs through the sibling parsers: `payload2` becomes `chunk`, and `payload3` and `payload4` become `block`. Any comment that names the old field gets updated too.

The field is private, so only its uses inside this class change, and behaviour stays identical, including the negative-length path. The public renames in the other classes are different. Every caller of those properties still needs a look and an update. Existing parsing tests should pass unchanged. The behaviour they need to pin down is that a length of 0x8000 or above marks the packet invalid and leaves `frameData` null.